The instant-consultation bottom sheet dialogs each extend a different base class: the exit sheet uses BottomSheetDialogTEFragment, others use BaseBottomSheetDialogFragment or CoreBottomSheetDialogFragment. They should all share the one arch-layer bottom sheet base. That keeps their behaviour and theming consistent and stops the teleconsultation module from depending on duplicate base classes.

Right now InstantChatExitBottomSheetDialogFragment extends BottomSheetDialogTEFragment, passing its binding type and R.style.BottomSheetPlainAdjustTheme. Its siblings for cancel, timeout and form use BaseBottomSheetDialogFragment or CoreBottomSheetDialogFragment. The shared base in id.codigo.rennenia.arch.presentation.base is BaseBottomSheetDialog, and the dialogs already import EventObserver from that package. So I'll switch the exit dialog's superclass to BaseBottomSheetDialog, add the import, and keep the same generic binding and theme argument. I'm not wrapping or keeping the module-local bases; that would just leave the split in place.

The risky part is the overridden members. This fragment probably overrides a binding-inflate hook that takes a LayoutInflater, plus setup methods. Those signatures need checking against BaseBottomSheetDialog so they still compile and still run when expected. The form dialog also moves gone and visible to id.codigo.rennenia.extensions, so other usages may need the same import change. A check should confirm the exit sheet still shows with the plain adjust theme and that confirming calls onConfirmExitListener.